The macOS "MY" key store reports entries that do not belong to it. Every instance shares a single alias table, and reloading only adds to it, so removed or stale aliases stick around. Any alias at all, even an unknown one, is reported as a key entry. Each store should reflect only what its most recent load found, so that callers get correct answers.

At present `aliasesCert` in `LPAppleMYKeyStore` is a static `HashMap`. Every instance and every call to `engineLoad` write into the same table, and nothing ever clears it. A second load therefore adds its entries on top of the first load's entries, and two key stores opened one after the other see each other's aliases. `engineIsKeyEntry` makes this worse because it returns true unconditionally. I plan to make the map an instance field, clear it at the top of `engineLoad`, and answer `engineIsKeyEntry` with `aliasesCert.containsKey(alias)`. I am not clearing it inside the try block, because I want the load to start empty even when getting the Apple provider throws.

One edge case remains. A load that fails part way is still only logged, so the map keeps whatever was recorded before the exception. I will update that comment to say exactly this rather than leave it vague. The other engine methods that read `aliasesCert` probably work unchanged with an instance field, but I should check them. A test should pin down three things. First, a reload drops aliases that are gone. Second, two instances do not share entries. Third, `engineIsKeyEntry` is false for an alias that was never loaded.